The playback controller still calls the player wrapper through an old set of method names. That wrapper has since been reworked, so the controller has to follow its current API. Stopping playback should only halt the player, and tearing the controller down should actually free the player rather than just resetting it. The aim is that the player is not kept alive after its owner is gone.

Right now the controller uses `player.reset()` in two places: when it returns to `PlaybackState.Idle` after cancelling the load, secondary and prefetch jobs, and in the final teardown after cancelling the metadata, state and prefetch jobs. It also pushes the subtitle offset with `setSubtitleOffset`, reaches the underlying engine through `player.exoPlayer` to stop it before a MIME lookup, and starts a stream with `player.play(request, PlaybackRequest(...))`. The wrapper now uses different names for these. The one I have to think hardest about is `reset`, because the two call sites mean different things. The idle path only needs to stop playback, since the same controller can load another stream afterwards. Teardown is final, so it should release the player. Mapping both to a single call would either leak the player or break reuse.

The other changes are renames. `setSubtitleDelay` still takes `stateFlow.value.subtitleOffsetMs`. `playerHolder` replaces `exoPlayer` in the cast, and the `ExoPlayer?` cast with its null-safe stop stays as it is. `prepare` takes the same request and `PlaybackRequest`, so I should check that it really starts playback the way `play` did and does not just buffer. `PlaybackWatchdog` reads the position through `owner.player`, so it has to switch from `currentPositionMs()` to the `position` property. A test should pin down three things: going idle stops the player but does not release it, teardown releases it, and the replay position the watchdog computes still equals `lastErrorTimeMs` plus the current position.